The add-habit screen no longer builds. It calls a Chinese-text check that StringUtils does not provide, and it registers the target dialog's result through a setter that HabitTargetDialogFragment does not offer. The screen should compile again and keep its behaviour. A habit name that starts with a Chinese character should still fill the icon with the whole name, and any other name with its first character. Multi-character icons that aren't Chinese should still be cut to one character. Choosing a target should still update the habit setting.

Today the icon logic asks StringUtils.isChinese in two places. The first is when the name changes and the icon field is empty: it tests the name's first character, then sets either the whole text or that character. The second is when the icon changes: a non-Chinese icon longer than one character is replaced by its first character. StringUtils has no such method. I could add one there, but that utility is shared, so I'd rather keep a small private isChinese in this activity. It returns true only for a non-empty string whose every char falls in Character.UnicodeScript.HAN. That is stricter and broader than a hard-coded CJK range. A mixed icon such as one Chinese character plus a Latin letter counts as non-Chinese and gets trimmed, and an empty string is false. The check runs per char, so an emoji's surrogate halves are not HAN and an emoji counts as non-Chinese. Supplementary-plane Han characters would also fail the check, which I accept as a known limitation.

The target dialog also needs changing. HabitTargetDialogFragment probably exposes a function-typed resultListener property rather than setResultListener, so I assign the lambda instead. I still need to confirm its (type, count) signature. Tests should pin these down: a Chinese name fills the whole name as icon, a Latin name gives its first letter, "ab" as icon is trimmed to "a", an all-Chinese icon is kept, and a dialog result updates targetType and targetCount.